The path handling code relies on project-local helpers for two small things: turning the separator and dot strings into bytes, and building the error message for a bad directory separator. Those helpers duplicate what the Kotlin runtime already provides, and the same duplication shows up in other classes. I want this class to use the standard Kotlin runtime equivalents so byte encoding and message building behave the same way across the launcher. Path constants and error messages should look exactly as they do today.

Right now the static initializer builds the slash, backslash, separators, dot and dotDot PathResolver constants from strings encoded with TextCharsets.DEFAULT. It then stores the matching cachedString on each one. The separator chooser accepts "/" or "\\" and otherwise throws an IllegalArgumentException whose text comes from StringResolver.resolveMessage. Both helpers are in-house copies of runtime functions. The same kind of copy appears in neighbouring classes, such as StringResolver.join, CursorColumns.closeFinally and ResultHelper.throwOnFailure, so I want to handle them all together.

I'll encode with Kotlin's Charsets.UTF_8 and build the message with Intrinsics.stringPlus, importing both. I considered keeping TextCharsets and only pointing it at UTF-8, but that leaves a parallel charset table that callers could drift between. Using the runtime directly gives one source. UTF-8 is safe for these constants because every one is plain ASCII. Their bytes match any ASCII-compatible encoding, so each cachedString still agrees with its bytes. stringPlus appends the value after the fixed prefix. If value were null it would probably render as "null", and I expect the old helper behaved the same, but I'll confirm that.

Before deleting TextCharsets, StringResolver and the other wrappers, I still need to check whether anything else calls them. A test should check three things. Each constant holds exactly the one- or two-byte ASCII sequence of its string, and its cachedString is equal to that string. An unknown separator raises IllegalArgumentException whose message starts with "not a directory separator: " followed by the value.